When no alerts are found, the alert service reports the failure through an odd helper, imported from the androidx.documentfile.provider package, with an unclear name. Code that only handles alerts should not depend on that package. The "Alerts not found" failure should reach callbacks directly, as an ordinary error.

Right now three async alert lookups in AlertServiceImpl call a_2.A("Alerts not found", callback) when the result list is null. That routes a plain error report through a class from androidx.documentfile.provider, which has nothing to do with alerts. The name also hides what happens to the callback. The callback type already has onError(Exception), and the non-null branch calls callback.onSuccess(alerts) directly. The simplest and clearest fix is to call callback.onError(new Exception("Alerts not found")) in each of the three places and drop the import. The tile service uses a similar CallbackErrors.report, which I am also replacing with a direct onError call. Wrapping the helper again would just keep the odd dependency.

The message text stays "Alerts not found". I still need to check whether a_2.A did anything beyond calling onError, such as logging, and whether other code uses it. A test should check that a null result calls onError with exactly that message and never calls onSuccess.